Every screen that talks to the patrol backend passes its endpoint path as a hard-coded string literal, such as "/mobile/login", "/mobile/weather" or "/mobile/presetroute", straight into HttpClient's doRequestPost. These paths are scattered over the home map screen, login, password change, feedback, contacts, profile, alarm and patrol records, and the site picker. There is no single place that lists which endpoints the app uses. Renaming or moving a path means hunting through many files, and a typo in one call fails only at runtime. I want the endpoint paths defined in one place and referenced by name everywhere, while requests go to exactly the same paths as today.

Right now each caller builds its request by calling HttpClient.getInstance(context).doRequestPost with a literal path, a send entity, a receive class and a listener. In the home fragment alone there are eight of these: usercurrentpoints, protectionzone, useractivearea, siteusers, activearea, sendmessage, presetroute and weather. The activities and fragments elsewhere each hold one more, and the site popup requests getsitelist. The strings all share the "/mobile/" prefix, but nothing ties them together. The compiler cannot catch a misspelt path, and no one list shows the API surface.

The need is organisational rather than behavioural. I put every path into one holder in the http package, next to HttpClient, as named string constants, and replace each literal with a reference. I call the holder API, so a call reads API.WEATHER or API.SEND_MESSAGE. Constants work better than another option the code might suggest, which is to add a typed method per endpoint on HttpClient or ReportManager. That would change every call signature and touch the listener generics. A plain constants class leaves doRequestPost and all the callbacks exactly as they are, so each edit swaps one argument and adds one import.

Naming needs a decision. Most constant names follow the path, such as LOGIN, WEATHER, CONTACTS, PRESET_ROUTE and GET_SITE_LIST. A few read better when named by purpose: FEEDBACK for "/mobile/opinion" and USER_POINTS for "/mobile/usercurrentpoints". The values must be the exact current strings, character for character, leading slash and "/mobile/" prefix included. I should not fold the prefix into HttpClient's base URL here, because that would change how HttpClient joins URLs, and I haven't checked that code closely. Keeping the full path in each constant means the URL sent on the wire stays identical.

Beyond the home fragment, the same swap applies to UpdatePasswordActivity, FeedbackActivity, MineFragment, ContactsFragment, LoginActivity, AlarmRecordActivity, PatrolRecordActivity and SitePopup. Each needs the com.torsalix.intelligentpatrol.http.API import. ReportManager and any other class that posts to the backend probably also carries literal paths and still needs a look, so that no stragglers are left once the constants exist. A project-wide search for "/mobile/" should come back empty outside the new holder when I'm done.

Edge cases are few because behaviour shouldn't change. The one real risk is a transcription slip, where a constant's value differs slightly from the old literal, for example "siteuser" versus "siteusers". Another is wiring a call site to the wrong constant, such as ACTIVE_AREA where USER_ACTIVE_AREA belongs. The home fragment has both an active-area and a user-active-area request with the same receive type, so that pair needs care. Likewise, the current-user-points and protection-zone requests both use ProtectionZoneReceive.

For testing, a small unit test should assert each constant's string value against the path the app uses today. That locks the wire contract and turns any later edit into a deliberate, visible change. Beyond that, a manual pass over login, the home map layers, messaging, weather, contacts, records, feedback, password change and the site list should show the same responses as before.